The unbind flow is split into helper classes in the same package as UnbindActivity: click and confirm listeners, the secret callback and the response observer. They need the activity's context and page info, for dialogs, toasts and page tracking, but cannot reach them today. The unbind screen should be able to supply both to these helpers.

getContext and getPageInfo are protected in BaseBindingActivity, which lives in another package. A class in the unbind package that holds a reference to UnbindActivity (like confirmListener.clickListener.activity) cannot call a protected method inherited from a base class in a different package. So the helpers fail to compile if they try. If UnbindActivity overrides both methods and only delegates to super, they become protected members declared in the unbind package, and its helpers can call them. Behaviour stays the same.

I could make the methods public in the base class, but that widens the API for every activity. I could also pass a Context and page string into each helper's constructor, but that threads extra parameters through the whole listener chain. A short comment explains why the overrides exist, so nobody removes them as redundant.

Other changes go with this. UnbindSecretCallback drops the Weibo MD5 helper for StringUtils.digest. I still need to check that digest returns the same hex string, or the server-side token check breaks. The login-for-unbind screen now scrolls svLoginUnbind instead of the inner layout. A test should check that the token for a known authToken plus phone is unchanged.